The purchase package screen builds its view model through unclear helpers: an opaque call for the saved-state handle, a state holder from an unnamed package, a nonstandard arguments accessor and an untyped view model return. Other screens are moving to standard AndroidX and project MVI APIs, so this screen should use them too, keep its behaviour and return a view model typed to its view state.

The factory override takes the CreationExtras, AppComponent and InstallationGatewayProvider. It gets a saved-state handle through androidx.lifecycle.x.a, a name whose meaning is unclear. It wraps that handle in unnamed.StateHolder.SavedStateBacked and reads the plan ordinal with ensureArguments(). It then returns a raw StateViewModel. I want the standard createSavedStateHandle() extension on CreationExtras and the fragment's own requireArguments(), with the handle wrapped in the project's com.zenbetor.mvi.ViewIntent.ValueIntent. The return type becomes StateViewModel<ViewState> so the compiler can tie the model to the screen's ViewState. This follows the renames under way in other screens. I am not writing a local adapter, because that would keep the unclear path in use.

Plan selection must not change. A missing KEY_MONETIZATION_PLAN still reads as 0 and picks the first MonetizationPlan entry, and an out-of-range ordinal still fails in requireNotNull. requireArguments() throws when the fragment has no arguments. I still need to check that ensureArguments behaved the same way. I also need to check that ValueIntent accepts a SavedStateHandle and that the base class declares the generic return type. Tests should cover default, valid and out-of-range ordinals.